In CharLookup, the locals in lookup and getIndex have meaningless names (bit5, bit10, key2) that hide what they hold: a byte index, a bit position, and an offset from U+4E00. Anyone reading or changing the ninth-bit packing or the three-table range split has to work it out from the comments. Rename them so the code explains itself, without changing any behaviour.

In lookup, bit5 holds i / 8, the byte in the packed bits array, and bit10 holds i % 8, the position inside that byte that indexes PinyinTables.bitMasks. The names suggest bit numbers 5 and 10, which is wrong and misleading. The comment above them already says "byte index and bit position", so byteIndex and bitIndex line the code up with its own comment. In getIndex, key2 is c - 0x4E00. It selects LowerRangeTable for 0–6999 and MiddleRangeTable for 7000–13999, rebased by subtracting 7000. Otherwise it is reduced by 14000 for UpperRangeTable. Calling it offset matches the comment's "Offset from U+4E00".

This is a pure rename. I keep every expression, bound and the in-place `offset -= 14000` exactly as they are, and I do not restructure the branches, so there is no chance of moving a range boundary. The odd `(short) (s|=0x100)` stays untouched too. The locals are method-scoped, so no other code needs to change. Existing tests should pass unchanged. If I add anything, it would check getIndex at the boundary offsets 0, 6999, 7000, 13999 and 14000, and check lookup at an index like 10 (bits[1], bitMasks[2]) so the ninth-bit path is covered.